When NewsService starts, its first news poll runs on the main thread inside onCreate. A slow or unresponsive server then blocks service creation. The timer also fires its own poll about 10 ms later, so two polls overlap. The first poll should run off the main thread, and the timer should not duplicate it.

Right now onCreate calls timer.schedule(updateTask, 10L, period), where the period is the updateInterVal setting times 5000 ms. Right after that it calls updateTask.run() directly. That direct call does network work on the main thread. The timer's first run, 10 ms later, then races it on the timer thread. If the server accepts the connection but never answers, onCreate simply hangs.

I'll start the immediate poll on a new thread named "CollectorTimer". I'll also make the timer's first delay equal to the period, so the next poll comes one interval later instead of at once. Running the task through a Thread rather than letting the timer's early run stand alone keeps one poll happening immediately, and keeps the thread name the tests join on. NotificationService gets the same treatment. A test should point HttpConfig.HTTPHost at a socket that never replies and check that create() returns quickly. Existing poll tests then need to join the "CollectorTimer" threads before they read notifications.